The pre-requisite parameter classes, starting with ParamPreReqDBInst, carry a set of public getters and accessors that nothing in the project appears to read, along with at least one setter, setOracleBase, that seems to have no callers. Each one adds surface that reviewers have to keep in sync with the fields and that suggests behaviour the checks may not actually have. I want these unused members gone from ParamPreReqDBInst and the sibling parameter classes. The setters that callers still use must keep working, and the build must stay clean.

ParamPreReqDBInst is a plain holder that implements ParamPreReq. Callers fill in fields such as m_release, m_orclHome, m_oraInv, m_orclHomeOnOCFS, m_crsHome, m_haHome, m_asmCheck, m_usmCheck and m_asmdgList through setters. Most of those fields also have a matching reader: getRelease, getOraInv, isOrclHomeOnOCFS, getCRSHome, getHAHome, isASMCheck, isUSMCheck and getASMDGList. There is also a setOracleBase writer for m_oracleBase. As far as I can tell, none of these readers are consulted anywhere, and setOracleBase has no callers. The class promises an API that the verification code does not use.

The same pattern shows up in the neighbouring parameter classes. ParamPreReqCRSInst, ParamPreReqDBConfig, ParamPreReqUSMConfig and ParamPreReqNodeAddDel all have getters with no readers. The StoragePathInfo, SharedStorageInfo and AvailableSpaceInfo interfaces declare methods nobody calls, and the CommandExecID(String) constructor appears to have no users. I plan to clean these up together so the pattern does not persist in half the classes. CheckASMStampCommand.execute is also being folded onto a shared executeCheck path in the same sweep, which is related tidying rather than part of this class.

My approach is to delete the members outright and keep every setter that still has callers: setOrclHome, setOrclHomeOnOCFS, setHAHome, setASMDGList and the rest. getOrclHome stays because something still reads it. The alternative would be to mark the members deprecated and leave them in place. That only postpones the work and keeps the misleading surface visible, and these classes are internal to the verification framework. Removing the fields as well is tempting, since several become write-only. I am leaving them because the remaining setters still assign them, and dropping them would ripple into every caller that configures the parameters. That can be a separate pass once someone confirms the values are truly never consumed.

Before I delete anything I have to confirm there are no readers I would otherwise miss. I will search the whole project for each removed name, including string-based or reflective access. Bean-style property lookups, serialization of these parameter objects, and any dispatch over the ParamPreReq implementations could use the getters without a direct call site. The same check applies to setOracleBase, because removing a setter breaks any caller at compile time, and I want that failure to surface now, not in a downstream build. For the emptied interfaces, I still need to check whether implementors carry @Override annotations on the removed methods, since those would stop compiling.

Since no behaviour should change, the test I rely on is a full compile plus the existing verification test suite. Any surviving reference to a removed member fails the compile, and any hidden reflective use shows up as a runtime failure in the suite. I also want the suite to confirm that the pre-requisite checks built from these parameter objects produce the same results as before, so the removal does not turn out to have been backing some decision.